The register page of the sign-in pager has fallen out of step with the rest of the auth code. It still refers to the old location of the shared entered-data type, the old provider-handler method and an unclear error-state call on the text layouts. Its save step is not tied to any lifecycle point, so typed values can be lost. It also cannot take what the user typed on the login tab the way the login page can. The register page should build, keep its fields when it pauses, and show data carried over from the other tab.

Right now the register page collects its fields in an overridden saveEnteredData. That method reads the binding's text fields, falling back to null when the binding or its text is missing, builds the entered data and finally calls super.saveEnteredData(). Nothing in the lifecycle obviously triggers that hook, and the base class probably no longer offers it. When the register interaction is built, it reads each layout's error state through N(), a name whose meaning is unclear. The provider click path asks the handler for getSignInIntent2. The entered-data type is imported from app.auth.register, but the other auth files now import it from app.auth. The login fragment also now holds a GoogleAuthProvider instead of the old handler.

My plan is to keep the body of the save routine and move it into onPause, ending with super.onPause(). A pause happens on a tab switch, when the pager goes away and when the app goes to the background, so every exit point is covered. Saving from onSaveInstanceState would miss a plain tab switch. Adding a separate call from the pager would duplicate what the lifecycle already does. The error flags switch to isErrorEnabled(), the normal text-layout accessor, which is what the register interaction wants to know. The sign-in intent comes from getSignInIntent(). To make the two pages symmetric, I add a public method that the pager can call with the other tab's data. It simply forwards to restoreFields, the same thing the page already does when it restores itself.

For edge cases, onPause can run after the binding has been cleared. The existing null checks then yield null fields instead of crashing, and that behaviour must stay. I still need to check whether restoreFields copes with a null entered-data value, because the new AuthSlidePresenter passes whatever the model holds.

Beyond this file, FragmentFactory now builds auth.AuthSlideFragment for the register page, and AuthSlidePresenter keeps the entered data and selected tab. I need to confirm the pager wires updateEnteredData to what this page saves. Tests should check four things. Pausing with typed text delivers those values. Pausing with no binding delivers nulls. Pushing data into the page fills the fields. The register interaction's error flags match each layout's error-enabled state.